After a background load or refresh, some order, ticket, wallet and hot lists stop updating on screen. The rows land in the list, but the adapter told about them can be stale or missing by then. The list should always refresh through whichever adapter the screen holds when the rows are shown.

Each screen's showRows hands ListRows.show the handler, the backing list, the new rows, the replace flag and the adapter field's value, here mOrderClosedAdapter. That value is read when showRows is called, on the fetching side. The list change and the notify probably happen later, in something posted to myHandler. If the fragment or activity builds or swaps its adapter in between, for example when the view is recreated, the notify goes to an old or null adapter and the visible list does not change. Making the fields final does not fit, because the adapters are created during the lifecycle. Copying the posting logic into every caller would undo the point of ListRows.

So I'd pass a small getter instead of the instance. ListRows.show should call it only inside the runnable on the UI thread, and it still needs a look so that it skips notifying when get() returns null. The signature change breaks every caller, so all the fragments and activities that use it must wrap their adapter field the same way. A test should reassign the adapter after showRows but before the handler runs, and assert that the new adapter is notified. It should also check that a null adapter at that moment does not crash.